Across the app, caught exceptions vanish. The catch blocks build a stack-trace string and then throw it away, so nothing reaches logcat. Examples are parsing or serializing a white-label server entry and failing to decode a bitmap. When something fails in the field, there is no trace of it. Every such failure should leave an error-level trace in logcat, tagged with the class it came from, so problems can be diagnosed.

In this class, each catch block calls Log.getStackTraceString(ex) as a bare statement. That applies to the constructor that reads "enabled" and "default" from the JSON, to every put in the JSON serializer (name, hostAddress, scheme, enabled, default), and to the validation-style method that returns false. getStackTraceString only builds and returns a String, so the call has no effect and the failure disappears silently. The same pattern probably exists across many classes, including BitmapUtils, the adapters, the fragments and the services, so it needs fixing everywhere, not just here.

The smallest fix that keeps control flow intact is to pass that string to Log.e, using the class name as the tag. The constructor still rethrows, the serializer still carries on to the next field, and the check still returns false. I could switch to the three-argument Log.e(tag, msg, throwable) that ImageDownloader already uses for its ExecutionException branch. But wrapping the existing string keeps the edit mechanical and uniform across files. I also make a comment in DelayReceiver that says the trace string is discarded true again by saying it is logged. I hard-code the tag as a literal "WhiteLabelServer" rather than adding a TAG constant. A test, likely Robolectric with ShadowLog, should check that an error-level entry with that tag appears on malformed input, and that the existing rethrow or false return is unchanged.